The user-info class builds a table of 17 property descriptors in its static initializer using a helper type whose name, AAA_2, says nothing about what it is. Anyone reading or maintaining the class cannot tell what these entries represent without digging through another package. The same unclear naming shows up elsewhere in the project. I want the descriptor table to use a clearly named property-reference type, so the code reads plainly. The table's contents, order, size and the singleton setup must behave exactly as they do now.

Today the static block of AppUserInfo allocates an array of H_2 with 17 slots and fills indices 0 through 16. Each slot gets a new AAA_2, imported from z9, built from AppUserInfo.class and two strings returned by MiscUtils.decode. The array goes into propertyMetadata, and then INSTANCE is created through the private constructor. Nothing about the behaviour is wrong. The problem is that AAA_2 is an opaque name. From its arguments (an owning class and two strings) and from being stored as H_2 metadata, it is probably a property-reference descriptor, but the reader has to guess.

The fix is to point these constructions at a type whose name states its role: PropertyRef in a reflect package. I swap the z9.AAA_2 import for reflect.PropertyRef and change all 17 constructor calls. The other arguments stay the same: the class literal, the MiscUtils.decode calls with their current inputs, the array length, the index order, the propertyMetadata assignment, and INSTANCE creation. I am not looking into what the decoded strings say. They pass through untouched.

One option is to keep AAA_2 and add a comment explaining it. That leaves every other user of the type just as unclear, and it does not match the direction of the wider cleanup. Elsewhere in the project, androidx.fragment.app.NNN_2 is being replaced with kotlin.NoWhenBranchMatchedException in LaunchViewModel, PDFReaderAct and PermissionIntentFactory. Using a real, descriptive type fits that better than an annotation on a bad name. A type alias or wrapper subclass around AAA_2 would also add a layer without removing the confusion, so a direct reference to the named type is the cleaner choice.

What I still need to check is that PropertyRef really fits where AAA_2 was used. It must be assignable to H_2, and it must have a constructor that takes a Class plus two Strings with the same meaning and order. If its parameter order differs, the compiler would not notice, because both strings have the same type, and the descriptors would silently swap their fields. So I will compare the signatures directly instead of relying on the build passing. I also need to search for any other imports of z9.AAA_2. If other classes still use it, they either change in the same pass or AAA_2 stays in place for them. Only when no references remain can the old type be removed.

Edge cases are small but real. All 17 entries have to move together, because a mix of AAA_2 and PropertyRef would still compile if both extend H_2, and could make any code that checks the concrete type behave inconsistently. Since propertyMetadata is built in a static initializer before INSTANCE, a constructor failure in the new type would show up as a class initialization error the first time AppUserInfo is touched. PermissionIntentFactory imports AppUserInfo, so that path would probably hit it early.

A test should load AppUserInfo and assert the following. propertyMetadata has length 17. Every element is a PropertyRef whose owner is AppUserInfo.class. The two string fields of each entry match what MiscUtils.decode produces for that index, which catches any argument-order mismatch. INSTANCE is non-null. A quick pass through code that reads these descriptors, such as the properties behind AppUserInfo, should confirm that values are still read and written the same way.